When a coroutine that makes an API call through the session library's base response wrapper is cancelled, the cancellation is swallowed and turned into an error response. The cancelled caller should stop instead of receiving a spurious "something went wrong" result.

Today the wrapper in SessionLibBaseApiResponse catches every Exception after the request. It logs the message when SessionLibManager.baseAppIsLogEnabled is set and returns an error response. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands in that catch-all. The coroutine then carries on as if the request had failed with an ordinary error. Structured cancellation breaks, and callers may show error UI for a screen that is already gone.

The cleanest fix is to catch CancellationException first, ahead of the generic Exception branch, and rethrow it. I could instead check the exception's type inside the existing catch, but a separate branch makes the intent clearer. That branch takes a short comment. The import comes from kotlin.coroutines.cancellation. Other wrappers with the same catch-all probably need the same treatment and still need a look. A test should cancel a job mid-call and assert that it ends cancelled, with no error response returned. It should also confirm that ordinary exceptions still map to an error response.